In the dual exposure panel, choosing a blend while the thumbnails are still reloading after picking a second picture does not reliably stick. The reload empties and refills the list of items that the panel is still using on the main thread, so the item the user taps may not be the one that ends up selected and shown. Separately, closing the panel while a reload is still running lets that reload deliver its thumbnails to a panel that no longer exists. The tapped blend should remain the one shown, and closing mid-reload should happen quietly.

Today ThumbnailLoadTask.doInBackground starts by calling filterItems.clear() on the fragment's own list and then fills that same list from the background thread. The main thread keeps reading that list the whole time, for example when the user taps a thumbnail and selectedItem is set. That is a data race. A tap during a reload can select an item that is about to be thrown away, or read a half-built list. Then onPostExecute copies the results into filterAdapter.items, so the adapter and selectedItem can end up pointing at different objects. A lock would be one option, but blocking the UI on thumbnail work is worse than simply not sharing the list.

So I'll have doInBackground build a new local ArrayList and leave the panel's list alone. onPostExecute, which runs on the main thread, becomes the single point where the new list replaces DualExposureFragment.this.filterItems. At that point selectedItem is re-pointed to filterItems.get(selectedIndex), so the selection follows the index the user chose and not a stale object. This assumes selectedIndex is kept current by the click handler and is in range for the new list; both probably hold, but I still need to check. The old list stays intact until that swap, so taps during the reload act on a consistent list.

For the teardown problem, I'll keep a reference to the running task in a field wherever a reload is started: the initial load and the reload once sourceBitmap is set. onDestroy will then cancel it with cancel(true), next to the existing handler cleanup, so onPostExecute does not run against a destroyed fragment.

The tests should pick a second picture, tap a thumbnail while the reload is still running, and assert that selectedItem is the same object as filterAdapter.items.get(2), both right away and after the reload settles. They should also remove the panel mid-reload and check that it detaches without errors.